The health record list screen keeps its rows in a static field shared by every instance. Rows from one resident can leak into the next screen opened, and after process death the screen comes back empty. Each screen should own and reload its rows, so tests need no manual reset.

Right now `HealthListActivity.list` is static. The screen's rows outlive any single activity. In the base `CheckupsTest` setup I have to call `HealthListActivity.list.clear()` before each test, and its comment says why: a new process starts with no rows, so the test fakes that state by wiping the shared list. The real problem is the static storage. Opening a second resident's record screen can show stale rows, and a recreated activity after process death has nothing to show until a reload happens to run. Clearing the list in more places would only hide this.

I'm moving the rows into the activity as an instance field and having the screen fill it from its own load or restored state. Once that's done the static field no longer exists, so the reset line and the `HealthListActivity` import in the test base have to go. I still need to check other callers that read or write the static list, such as adapters or detail screens handing results back. Tests should show that a freshly launched screen, and one recreated after process death, shows exactly the current resident's rows and nothing left over.